The navigation drawer and top-bar layout code in MainActivity is hard to follow. The arrangements, colours, row and column measure policies and scroll state it uses appear under short, meaningless names such as ic.c, ic.d, dq.g, kx0.a, lx0, bc and gz0. Anyone changing the drawer items, the installed-app entries or the top bar has to trace each symbol back to work out what it is. I want these references to read as what they are, a top or start arrangement, a transparent colour, a row policy, while what is drawn stays exactly the same.

Right now the drawer composable gets its scroll state from FileTaskBase.L as a gz0 and builds its column policy with yq.a(ic.c, WH.Q, composer, 0). Each navigation entry and each app entry goes through qg0.d with colours from jg0.a(dq.g, composer, 253). drawContent starts with a row policy from kx0.a(ic.a, WH.N, composer, 0), typed lx0. After the settings animation it takes ic.d as a bc and passes it to yq.a for the content column. The logic is fine. The trouble is that none of these names says what it holds, so every edit starts with detective work.

The fix is to give the shared symbols descriptive names and use them here. gz0 becomes a LayoutInfo type. The arrangement holder becomes Arrangements, with START and TOP. The colour holder becomes ColorValues with TRANSPARENT. The row helper becomes RowPolicies.rowPolicy, returning a RowPolicy. I could add comments next to each call, or local aliases inside MainActivity. Both would leave every other caller just as cryptic and would drift out of date. Renaming the declarations themselves fixes every use at once. This matches work elsewhere: a ScreenContentLambda now reads UiLocals.density and BoxLayout.measurePolicy where it used lt.f and lk.e.

The risky part is that this must stay a pure rename. Two things need a careful look before I trust it. First, both ic.c in the drawer column and ic.d in drawContent are meant to become Arrangements.TOP. If those two fields are really different arrangements, merging them under one name quietly changes one layout. I have to confirm they are the same value, or give them distinct names. Second, the variable in drawContent is typed HorizontalArrangement, yet it is a "top" arrangement fed to yq.a, a column policy. I need to check the real type, so the name does not mislead the next reader the way the old one did. Everything else should not move at all. That covers the dirty-mask check against 1171 and 1170, the spacing of 2, the paddings of 12, the 253 argument to jg0.a, and the flag values 27654 and 27702 passed to qg0.d.

Beyond this file, the declarations of the renamed types and holders have to change. Every other reference across the project has to follow, or the build breaks. That includes the other ic, dq and kx0 users and whatever else consumes gz0 and lx0. Any remaining members of those holders that I do not rename here should probably keep working under the new class name.

For tests, a compile across the whole project catches missed references. What I really want pinned down is that layout and colours are unchanged. A screenshot or semantics test of the drawer with its navigation and app entries, and of the top bar in settings mode, should match before and after. It should show the column items at the top, the row items at the start, and transparent entry backgrounds.